The QR scanner screen does not compile. Its body refers to the scan state, the permission announcement, the scanner, its on-screen hints, the snackbar summary flow and the app-settings shortcut through names and argument shapes that the real widgets and state do not offer. I want it to build and behave as intended, with the screen's existing logic left as written.

The scanner screen's body asks `ScanWidgetState` for its announcement and its scanning flow. It calls `Announcement`, `QRCodeScanner` and `QrCodeScannerUiElements` with positional or differently named arguments. It hands `showWithDefaults` a lambda that expects the photo summary drawer view, and it calls `openAppSettings` as a plain function taking a `Context`. None of these match what the state and widgets expose. The real members are `encouragementToGrantCameraPermissionModel` and `isScanningActive`. The real parameters are `state`/`eventListener`, `isScanningActive`/`onCodeReceived` on `RenderContext`, and `scanInfotip`. `openAppSettings` is a `Context` extension.

I will add small private adapters at the bottom of the file rather than rewrite the call sites. That keeps the screen's logic untouched and follows the same pattern the history, vehicle details, archived tickets, notifications and billing screens use for their own mismatches. The announcement getter returns null while no permission prompt is shown, so the screen's null handling still applies.

The weak point is the `showWithDefaults` adapter. The `GuardedTask` result is untyped, so I cast it to `PhotoSummaryDrawerView`. That is only right if the task really yields that presentation, which is probably the case but still needs a look. Otherwise it fails at runtime with a cast error.

A test should check a few things. The screen renders and passes the scanning state through. Scanned codes reach the handler, and the permission announcement appears when the state carries one. The summary preview receives a `PhotoSummaryDrawerView`.